The news feed has several small but visible bugs. The comments feed never shows its cached copy on first open, even when the cache is fresh. A pull-to-refresh there can leave stale or duplicate items queued for the next page. Deleting a post, hiding a source, or editing a repost's text often fails to update the list, or updates the wrong entries. Edit notifications go out to any receiver. The feed should reflect these actions immediately and correctly. The comments tab should open instantly from a recent cache. Other screens need a way to tell the feed when it has scrolled.

In the comments branch of the loader, the cache test asks for lastUpdateTime<=0 and also lastUpdateTime>=System.currentTimeMillis()/1000-7200. A value that is zero or negative can never be within the last two hours, so the cache path never runs and every first open goes to the network. The freshness check must use the cache's own timestamp, NewsfeedCommentsCache.getUpdateTime(getContext()), compared against the same two-hour window. lastUpdateTime<=0 stays as the "nothing loaded yet" guard. The comment above the NewsfeedGetComments call also misdescribes the offset. I mean to reword it to say the offset from preferences goes out only with a cursor other than "0". I still need to confirm that in NewsfeedGetComments before writing it.

When more than ten comment entries arrive, the first ten are shown and the rest are appended to preloadedNews. On refresh, nothing empties that buffer first. Leftovers from the previous load stay in front of the new ones, and the next "page" can repeat or skip posts. I clear preloadedNews only when refresh is true. A plain paging load has to keep appending.

The delete and hide callbacks rely on object identity or on the wrong field. news.remove(e) fails when e is a different instance that does not compare equal to the one in the list, which is probably the case when the entry came through a parcel or from another screen. The existing remove(ownerID, postID) helper matches by ids, so I use it. Hiding a source compares en.userID to e.ownerID. That mixes up the author with the wall owner, so posts on the hidden source's wall written by someone else survive, and unrelated entries can be removed. Comparing ownerID to ownerID matches what is being hidden.

After a repost text is edited, retweetText changes but the derived displayable text does not. The list then redraws the old text, so e.updateDisplayableTexts() has to be called. Instead of updateList(), I call replace(e) so the specific entry is swapped in by identity of post, again probably because the list holds a different instance. The POST_REPLACED broadcast gets the com.syvitix.android.permission.ACCESS_DATA permission argument. The new NewPostActivity already sends it the same way, and receivers will need to hold that permission. I also add an empty public onScrolled(float offset) as a hook for whatever hosts this view. Its callers still need a look.

Tests should check several things. The comments tab loads from the cache when its update time is under two hours old, and from the network otherwise. A refresh leaves preloadedNews holding only the entries past the tenth from the new response. Deleting a post removes it even when the callback's entry is a copy. Hiding a source removes all entries with that ownerID and nothing else. An edited repost shows its new text right away.